The pigeon model's per-frame animation code decides bone visibility, scale and rotation by comparing the entity's current action against bare numbers: 8 and 9 for turning, 1 and 7 for equipping, and 5 for the mouth spray. Nothing in the model explains what those numbers mean, and the comments repeat them too. If the action numbering changes, the model can silently drift out of step. I want the model to refer to the entity's actions by their meaning, with the comments updated to match, and no change in how the pigeon renders.

Right now `setCustomAnimations` in `PigeonModel` reads `entity.getAction()` and compares it to literal integers in several places. Actions 8 and 9 set `turn`, which controls whether the tilt factor `k` comes from `getTurnVisibilityBank` or drops to zero and snaps root and head to rest. Actions 1 and 7 set `equipPending`, which decides whether `props_67` keeps its animated scale and whether the pendant, gatling, barrels and chest socket are forced to full size and shown. Action 5 alone keeps `mouth_spray` visible and stops the reset of `beak_lower`'s rotation. The logic is fine. The numbers are just opaque, and the Chinese and English comments spell out the same numbers, so they don't help a reader either.

The cause is that the model and the entity share an action encoding only by convention. `PigeonEntity` probably already defines named action constants. I'll use `TURN_LEFT`, `TURN_RIGHT`, `EQUIP`, `EQUIP_FLY` and `SPRAY`, and only this file needs to change. I still need to open the entity and confirm those names exist, are accessible from the model, and hold exactly 8, 9, 1, 7 and 5. If any value differs, this is no longer a pure rename and rendering would change.

I'm keeping the existing boolean structure and swapping the literals for the constants. A switch or a small helper on the entity, such as an "is turning" method, would also work, but that adds API in another file and isn't needed here. The conditions read clearly once they use names. I'll rewrite the comments to use the names too: the one about `k` being zero outside the turn actions, the one about EQUIP and EQUIP_FLY keeping the animated scale, the note that the forced-visible block must run after the zero-scale loop, and the Chinese comment about the mouth spray. Otherwise the comments would still talk about numbers the code no longer shows.

There are a few edge cases to watch. `equipPending` derived from the action is a different thing from `entity.isEquipPending()`, which is still used for `props_67`'s hidden state. I should leave that distinction alone and not merge the two. The order of the zero-scale hide loop and the forced-visible loop matters and stays the same. The `!=` comparisons for SPRAY have to keep their negation, so the mouth bone hides for every other action and the beak resets only outside the spray.

For testing, the thing to pin down is that behaviour doesn't change. For each action value, meaning the turn pair, the equip pair, spray and some other action, the visibility of `mouth_spray`, `props_67` and the forced-visible bones should match what it was before. Root and head should still snap to rest outside the turns. A simple check that the constants equal their old literal values would catch any mismatch between the entity's encoding and what the model expects.